When a subject is picked while the exam path is empty, the subject id, name and group are still saved, the exam is not, and the main page opens anyway in an inconsistent state. With an empty path, nothing should be saved and the main page should not open.

Inside saveSelection, when the chosen bean differs from the current examId or subjectId, the code writes subjectId, subjectName and subjectGroupId to SpUtils first. Then it reads the deepest entry of examList with examList.get(examList.size() - 1). If examList is empty, that call throws inside the try, so the exam fields and whatever follows in the try are skipped. The existing comment says the main page still opens. The result is half-written preferences and a navigation the user should not get.

I could reorder the writes so the exam is read first, or rely on the catch. Either way the main page would still open. I prefer an early return when examList is empty, placed inside the change check and before the try. That way nothing is written and nothing opens, and the case where nothing changed keeps behaving as it does now. Whether examList can ever be null still needs a look, because isEmpty() would throw on null. I'll update the comment to match. A test should check that with an empty path there are no SpUtils writes and no main-page launch, and that with a non-empty path the last entry's id and name are saved.